A person's profile page needs two things to work. When I open someone else's profile, I should be able to scroll through their post list and see every post they have made, not only the first screen's worth. When I open my own profile and tap one of my own posts, the note screen that opens should be for exactly that note, so that I see the post I tapped and not some other one. Both paths need automated coverage so a regression in the profile list or the tap handling shows up in tests.

Right now PersonalPageActivity reads an optional "uid" extra. When the extra is present it loads that user's profile, and when it is absent it shows my own. The existing profile tests only check the header fields tv_persional_name and tv_persional_address. Nothing checks what rcv_persional_list renders, and nothing checks what happens when a post inside it is tapped. A list that drops later posts, or a tap that sends the wrong note id, would currently pass every test. I still need to look at the activity's adapter and click handler to confirm where such a fault would live.

For setup I want real posts in the backend. A small helper can log in as a given phone number, create each post through ChatRoomTest.call on "content/addBtrends" with a title and type, and return the user's id. The first test seeds four titled posts for one user, then logs in as a second user and opens the first user's profile by uid. It waits until the first title renders, scrolls to the adapter's last position, and asserts that all four titles appear in SearchTest.shown. Scrolling to the end, rather than just checking the adapter count, keeps the check about what the user actually sees.

The second test opens my own profile with no uid after I have created one post. It lays the list out, finds the nested grid rcv_persion_item, and clicks rl_dynamic_show on the child at index 1. I suspect index 0 holds something other than a post on my own profile, probably an add or placeholder cell. That would make the tapped position and the note position differ by one, which is exactly the kind of mismatch that sends the wrong id. I then follow the activity into MyPhotoActivity. I don't hardcode the expected id. I look the note up in BackendServer.records("notes") by its title and compare its _id with the "btid" extra. That pins the handoff to the real record.

There are a few edge cases to keep in mind. The titles must be unique so the lookup finds one note. Each test needs its own phone numbers so the two users don't collide. In the first test the second loginAs matters, because it makes sure the page is treated as another user's profile rather than my own. If the grid layout turns out not to have an extra cell at index 0, the click index has to be adjusted to point at the post itself.